When any resource on an in-app web page fails to load, such as a single image on a settings page like Report, the whole page is hidden and a "could not connect to host" dialog backs the user out. Only a failed main page should do that; a broken subresource should leave the page visible.

Right now the WebViewClient's onReceivedError hides aView and calls showIntentDialog with gh_could_not_connect_to_host every time it fires. This callback runs for subresources as well as for the main document, so one missing icon or script is enough to tear down an otherwise working page. The WebResourceRequest passed to the callback already tells me whether the failure belongs to the main frame. So I only hide the view and show the dialog when request.isForMainFrame() is true, and ignore subresource failures. The other approach would be to compare the request URL with the page URL, but that is fragile with redirects, so isForMainFrame is the better choice. The super call stays as it is.

A test should send a non-main-frame request, for example an image URL under the API host, to the client of the Report page. It should then check that the WebView stays VISIBLE and that no dialog appears. The test needs a stub WebResourceRequest with isForMainFrame set to false and error passed as null; the new code only hands error on to the super call, which reads it only for a main-frame request, so null is fine.